In the loan apply scheme edit tests, the checks that an entry value ended up at zero cast the value to BigDecimal and compare it with zero inline, and the same check is spreading into the new cost and credit tests. These zero checks should be short, read plainly, and be written the same way across all the apply tests.

Two assertions in this test class verify a zero amount: s_interestrate once s_referrate is set, and s_compcost once the second c_entry row is deleted. Each one builds dec("0"), casts the model value to java.math.BigDecimal and checks that compareTo returns 0. That is noisy, and the new LoanApplyCostEditTest needs the same check on compcost. The shared ApplyData helper already holds dec, so a zero check belongs there as well, and both files can call it the same way.

It is worth keeping the meaning scale-insensitive. An assertEquals against dec("0.00") would fail on a 0 with a different scale, which is why the old code used compareTo. Testing signum() == 0 keeps that behaviour. A null value would fail in both versions, so I assume no model returns null here. The helper casts to BigDecimal, so a value of another type would still throw rather than fail quietly. I need the assertTrue import in this class. The other assertions stay as they are.